The Sun's overview shows its azimuth direction as a glued-together compass name such as "(SouthEast)", built by joining single-direction strings. The direction should read as the app's strings word it, e.g. "(South-east)", so it looks like proper text and translates cleanly.

Today getCompassDirection looks up a sixteen-point table in which each entry is a list of string ids, one to three of them. It appends each one's text, so NE comes out as "North" plus "East", and NNE as three words run together. The strings hold whole names like "North-east", but the code never uses them. The fix is to drop to the eight points those strings name, so each direction is a single lookup. compassPoint must then divide the circle into eight sectors and wrap with % 8. Azimuths near 360 still wrap to North. Sixteen points would need more strings for NNE and the rest, which is probably not worth it. Other callers of compassPoint that expect 0..15 still need checking.

The test goes into the existing Sun overview check for 21 June 2024. That test already reads the angular diameter. I add an assertion that the line after "Azimuth" ends with "(South-east)". PyEphem puts the azimuth at about 142°, well inside the SE sector.